The application-wide activity list only ever grows. Activities that have been destroyed stay in it, so getTopActivity can hand back a dead activity, and the list keeps destroyed activities referenced. Destroyed activities should drop out so the top activity is always a live one.

Right now MyApplication keeps a list of activities that addActivity appends to, and getTopActivity returns the last element. Nothing ever takes an entry out. Once an activity finishes, it stays in the list. Any code that asks for the top activity, for example to show a dialog or post UI work, can get a destroyed activity. The list also keeps every activity alive for the life of the process.

I'll add a matching removeActivity and call it from BaseActivity.onDestroy after super.onDestroy. onDestroy fits better than the existing unregister spot near the bus unregistering, which probably belongs to a pause or stop callback: an activity that is only in the background is still a valid top activity. Removal is by object, so the entry goes even when it isn't last. I'll update the doc comments to say this. One edge case remains: getTopActivity still throws when the list is empty, for example when every activity has been destroyed. A test should cover this: after the top activity is destroyed, getTopActivity returns the previous one, and destroying a middle activity leaves the order of the others unchanged.